The shared helper class that screens and models call for small utility jobs has one-letter and two-character method names on a class simply called `a`. Reading a call like `a.e6(a.w2(plotArea, text, " – ", " ", this), R.string.dl_sqft, text)` tells nothing about what it does, so the plot-area filter chips, the `toString` methods and the sq.m conversions are hard to review or change safely. The helper class and its methods should have descriptive names, with every caller across the Java and Kotlin code updated. Behaviour, labels and computed values must stay exactly the same.

In `ViewAllHousePlansActivity`, two places read plot areas through `com.android.tools.r8.a.Q5(designLibraryHelper, i)` and cast the result to `MinMaxValue`. One is the loop that removes the first range whose min equals `minAreaValue` and then breaks. The other is the loop that builds applied-filter chips. For each range, that second loop chains `a.w2(plotArea, text, " – ", " ", this)` into `a.e6(..., R.string.dl_sqft, text)` to build the label, and it picks a key such as "area500to749" or "areaManual" from an if/else chain on `getMin()`. Elsewhere, `a.r0` starts the builders in the `toString` methods of `PriceDetails` and `BasicDetails`. `a.L5` converts sq.m areas with the factor 10.7639, and `a.D1` and `a.j6` attach Adjust parameters. None of these names says what the call does, and that is the whole problem. The logic is fine, but a reader has to open the helper each time to follow it.

My plan is to rename the class to `AppHelpers`, still in the `com.android.tools.r8` package, and give each method a name that fits its call sites. `Q5` becomes `getPlotAreaAt`, `w2` becomes `appendMinMaxResources`, and `e6` becomes `appendResourcesString`. `r0` becomes `createStringBuilderFromString`, `L5` becomes `multiplyHelperValue`, `D1` becomes `addAdjustPartnerParams`, and `j6` becomes `addAdjustParamsReturnLocation`. I'm choosing these from the arguments and from how the results are used. `Q5` probably just indexes into `getArea().getPlotAreas()`, which matches the `remove(i)` next to it. Before I commit to each name, I still need to check the helper bodies.

The code also points to another route: inline the helpers. For example, I could write `designLibraryHelper.getArea().getPlotAreas().get(i)` directly, since the removal line already reaches into that list. I'm not doing that here. These helpers are called from many files, including Kotlin listeners like `ServiceRequestClickListener` and `VendorSubmitClickListener`. Inlining each call means rewriting logic at every site, with a chance of small behaviour drift. Renaming keeps each body in one place and changes only identifiers. I'm also leaving the long `getMin()` chain alone. Turning it into a lookup table would be a reasonable cleanup, but it would change control flow, and this task is about naming.

The main risk is an incomplete rename, because every caller has to move at once. The Java models import the class and call it by its simple name. The Kotlin listeners and this activity use the fully qualified name inline. After the rename, I'll search the whole project for `com.android.tools.r8.a` and for `import com.android.tools.r8.a;` to confirm nothing is left. The Kotlin files get no compile-time help until the module builds, so I'll do a full build, not just compile the Java side. I also need to check whether anything reaches the helper by reflection or through keep rules that name the old class. I don't expect that, but it needs a look.

Nothing in the call sites should change except the names. The separator " – " and the space argument, `R.string.dl_sqft`, the filter keys, the 10.7639 factor and the `toString` prefixes such as "PriceDetails(floors=" all stay exactly as they are. The `id++` sequencing and the break-after-first-match in the removal loop stay too.

Tests should show that behaviour is unchanged. For a set of plot areas whose mins are 0, 500, 6000 and some value outside the preset list, the applied-filter labels and keys should come out as before, ending in "areaManual" for the unlisted min. The removal should drop only the first range with a matching min. `PriceDetails.toString()` and `BasicDetails.toString()` should produce the same strings as before. A "sq.m" area should still convert through the renamed multiply helper and give the same two-decimal text.